After the results screen settles a level (refunding unused shells, paying for the catch, adding money and score), the player's shells, weapons and tools are still in the inventory when the next level starts. They should be emptied once settlement finishes, so nothing is carried over or counted twice.

Today, when the results screen finishes its tally, it credits `this.score + this.equipScore` as money and `this.totalScore` as score to `this.inv`. It then moves on to level handling, for example resetting `Game.currentLevel` from -1 to 0. Nothing empties the shells, weapons or tools. Their value has already been turned into money at that point, so leaving them in place means the next level begins with gear that was refunded or consumed. The natural fix is to clear the inventory's item collections right after the money and score are added, and before the level bookkeeping. Money and score must survive, so I should use a clear that touches only the item collections. I still need to check that the inventory's clear helper leaves money and score alone.

The existing results test already checks money, score and the saved record after settlement. I'll extend it to assert that `getShells()`, `getWeapons()` and `getTools()` are all null afterwards. The money, score and save assertions stay as they are, which confirms that clearing does not disturb them.